Every signed-in job test repeats the same four-line setup: reset the stub server, store uid 1001 and access token "token-1001" in preferences, and stand at place 101. The duplication is noisy and easy to get out of step. Tests should get a signed-in state at a place from one shared call.

The test that opens zomato://order and expects Saffron Court and Market Square begins with StubServer.reset(), then AppPreferences.putInt("uid", 1001), then AppPreferences.putString("access_token", "token-1001"), and only then DeepLinkJobSupport.standAt(101). The wallet, gold, cart, menu, search and photo-upload tests copy the same block. RenameCardFlowTest writes the two preference values in the opposite order, which shows how copies drift. I plan to add signedInAt(int) to DeepLinkJobSupport, which every one of these tests already imports, rather than give each test class its own helper.

The new helper has to reset the stub server, store the same uid and token, and then stand at the place, in that order, so the flows stay the same. GoldRatingTest calls StubServer.start() beforehand, and that call stays where it is. Once a test no longer touches AppPreferences directly, its import of that class goes. These tests are the check that the helper sets up the state they expect.